The region model's `level` field is misleading. It does not hold a region's own tier. It holds a label shown after the name: a district carries its city's label, a city its province's label, and a province "・中国". The city-loading routine is also named like a type rather than a function. Both names should say what they mean, so readers stop misusing the field, with no change in behaviour.

Today `CityViewModel`'s `init` launches on `Dispatchers.IO` and calls `LoadCitiesCoroutine(this@CityViewModel)`. That capitalised name reads like a constructor, not an ordinary call, so I'm giving it a lower-camel function name. The parsing then builds `Region2` objects. Each takes its `code` from the text before the tab, its `name` from a fixed-offset `drop(...).trim()`, and a `level` value. That value is always the parent's label: districts get `cityLevel`, cities get `provinceLevel`, and provinces get the literal "\u30fb\u4e2d\u56fd". It is really text that follows the name when a region is displayed, so "level" invites someone to treat it as the node's own depth. Renaming the parameter to `suffix` fixes that. I'm not moving the value into the name or computing it at display time, because the parse already knows the parent label and every construction site passes it by name.

The `Region2` declaration and every reader of `.level` have to change too. That probably includes list adapters and search or display formatting, and I still need to check those. The loader function's own definition also needs the rename. Behaviour must stay identical. A test should parse a small sample and pin each node's code, name and suffix, especially that districts still carry the city label and provinces still end with "・中国".